The list adapters fill their view holders by calling findViewById and then casting each result, for example to ImageView, Button, TextView or RelativeLayout. With the current SDK that method is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is to drop the redundant casts across the adapters without changing what any item view binds to.

In AlbumListAdapter's getView, when convertView is null, the code inflates itemview_trends_subscribe_recommended. It then assigns albumCoverRecommended, btnsubscriptionJoinRecommended, the subscription name, description, audience-count and trends text views, and layout_albumlayout, each through an explicit cast on convertView.findViewById. Because findViewById is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the ViewHolder field type, so each cast says nothing new. A few places nearby, such as ibtn_deletedownloadalbum in DownLoadAlbumAdapter and iv_topic_pic in FindPageHotTopicAdapter, already assign without a cast. Removing the casts makes the style consistent.

I'll just delete the cast and keep the receiver and ids exactly as they are. I won't switch to view binding or a helper method, since either would be far more churn than this cleanup needs. Behaviour at runtime is unchanged. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment, because the compiler puts in a cast to the field type. This only compiles if the project builds against API 26 or higher, which I should confirm. The same edit goes into the other adapters: DownLoadAlbumAdapter, DownLoadedAudioAdapter, ThirdPlatformFriendsAdapter, SquareActivityAdapter, FindPageHotTopicAdapter and TopicAdapter. The real check is that the project still compiles and the lists still render.